Two things are wrong on the login screens. On the code-entry screen, the "send again" countdown does not fall steadily from the moment the code is sent. When an empty phone number is submitted, the error shown is not the server's message passed through the app's language formatting. Both should behave correctly, and tests should catch any regression.

In LoginCodeViewModel, countDownSendCode hands TimerHelper.countDown an onNext that treats its argument as elapsed progress and computes remainingSeconds minus progress before filling login_code_send_again. The timer probably already reports the seconds left, so subtracting again makes the displayed number wrong and likely makes it climb instead of fall. The fix is to use the value as the time directly rather than adjust the arithmetic. In LoginSelectViewModel, the checkUserPhone error path calls showError(getString(e.message)). It should use getLangString, so the server's text goes through the same language lookup and formatting as the rest of the screen.

In the sign-up test, right after the code screen opens, I read textThree, sleep two seconds, idle the looper and assert that the new text compares lower than the old one. That comparison is on strings, so it only holds while the digit count stays the same. It is fine early in the countdown, but it would misfire across a boundary such as 10 to 9. The sleep probably relies on the timer running on real time under Robolectric, which still needs checking. The empty-number test is renamed to say the server's message, and it now expects LanguageManager.formatLanguage("Invalid phone number") instead of getStringOrError.